The Wi-Fi Direct tests in the Samsung intent print service test check the connection status by looking up a status reply by action name. The service sends each status change as a separate Intent, so a client collects several. The lookup probably returns an earlier one, not the most recent. The waits for "got_ip_address_of_wifidirect_device" and "connecting_wifi_direct_device", and the "wifidirect_device_not_found" assertion, can then hang, time out or check a stale state. The tests should judge the connection by the latest status the client received, and should stay readable without repeated null checks.

Today each Wi-Fi Direct test calls `client.find("ACTION_WIFI_DIRECT_CONNECTION_STATUS")` and reads `wifidirect_connection_status_key` from the result. The waits call `find` twice, first to guard against null and again to read the extra. Each status transition arrives as its own reply Intent in `client.replies`. If `find` returns the first matching reply, which seems likely, the condition keeps seeing the first status and never the one the test is waiting for. It still needs a look whether `find` matches the bare name or the name with the action prefix, because the replies carry the full action string.

I want a small static helper in the test class that takes an `IntentServiceClient` and walks its `replies` in order. It keeps the last Intent whose action equals `A + "ACTION_WIFI_DIRECT_CONNECTION_STATUS"`, with `A` being the prefix constant the test already uses. The latest status is what describes the current state, so the helper returns that one. I could change `find` to search backwards, but other tests probably rely on it returning the first match for actions that are sent only once, so I leave it alone and keep this test-local.

When no status has arrived yet, the helper returns an empty `new Intent()` instead of null. `getStringExtra` on it gives null, and `"…".equals(null)` is false, so a `waitFor` condition simply keeps polling. That removes the duplicated null guard and makes each wait a single line. A javadoc on the helper explains both points: one Intent per status, and an empty Intent before any status.

Every place that reads a Wi-Fi Direct status switches to the helper. In the connection test it is the wait for the IP address and the read of `printer-make-model` and `printer-address`. In the second test it is the assertion that the first caller saw `wifidirect_device_not_found` after idling the looper for 30 seconds, and the wait on the `second` client for `connecting_wifi_direct_device`. The rest stays the same: the `firstCallersReplies` count check, the single connect with pin "22222222", and the make, model and address assertions.

What the tests should pin down is the last state reached, not any state that appeared at some point. The device-not-found assertion is the sharpest case. If an earlier status such as a connecting message was sent first, only reading the latest reply proves the search actually ended in not-found. Likewise, the address assertions only mean something when they are read from the reply that carries the IP-address status.